When a poll page is shown, its answer images are never loaded, so the poll is never treated as loaded and has no images to show. The controller also reapplies the selection on every selection emission, whatever the value. Answer images should load with the view, the poll should then count as loaded, and the selection should follow the emitted value.

Right now the fragment's pollSelection collector calls pollController.applySelection() on every emission and never reads the emitted value. Nothing in the view setup starts the image loading, so PollResultsLoader never runs from here. PollViewModel's results therefore probably stays null, and the poll never counts as loaded. I'll pass the emitted value through BooleanTriggerAction around pollController. My guess is that it applies the selection only when the value is true, but I still need to check that. For the images, I'll launch StoryPagerCollector for this fragment in viewLifecycleOwner.lifecycleScope, so loading is tied to the view. It is cancelled when the view is destroyed and starts again when the view is recreated.

PollResultsLoader has to become a suspend (CoroutineScope) -> Unit. It needs a (fragment, continuation) constructor that StoryPagerCollector can build, and it reads fragment.pollViewModel as a property, so the fragment must expose that property. Each answer's load may produce a null Bitmap, and a failed load should probably leave null in that answer's slot rather than stop the other loads. Tests should check three things: a true selection applies the selection, and I need to confirm what a false one does. Results should fill in answer order. pollLoading should be set only after every answer's load has finished.